The generated binding classes reach straight into data-binding internals. They assign the included overlay binding's containing-binding field directly and read the loading flag's raw value field. Both should go through the library's public API instead, so the bindings keep working if those internals change.

Today the constructor links the included overlay binding to this binding by writing `this.overlayInclude.j = this`. It writes a field on the child directly. The rebind path reads the loading flag as `isLoading.mValue`. Both depend on field names that the library does not promise to keep, and sibling bindings use different names for the same things (`mContainingBinding`, `b`). That inconsistency shows how fragile this is. I want the link made through `setContainedBinding(overlayInclude)` and the value read through `ObservableBoolean.get()`. That keeps the null guard around the include and the false default when `isLoading` is null. I could keep poking fields and just align the names, but that still ties the code to internals.

The same pattern appears in the other binding classes, so I update them together. Where a sibling touches `mRoot`, I switch it to `getRoot()`. The dirty-bit logic stays as it is. A test should check that the overlay still sees this binding as its container, and that toggling `isLoading` still flips the overlay between visible and gone.